The private data-conference API exposed by DataConfSDK now uses different method names. MultiShareBarTip still calls the old ones for the default view-share order and for listener registration. It needs to follow the current API so it compiles and keeps showing its multi-share tip correctly.

MultiShareBarTip uses the private data-conf API in two places. It asks getDefaultViewShareOrderType() whether the default order is VIEW_LAST_SHARE, and skips the tip text when the last followed aux sharer no longer exists. It also adds sharerCallback with addListener in onAttachedToWindow and removes it with removeListener in onDetachedFromWindow. The API now names these getDefaultViewShareOrder, registerPrivateListener and unregisterPrivateListener. ScreenShareFloatWindowView is moving to the same register/unregister pair, and MultiShareBar is moving to getAuxSharerList and getAuxSharer. I am renaming the calls only. The comparison against DefaultViewShareOrderType.VIEW_LAST_SHARE and the AuxUtil.isAuxSharerExists check stay as they are.

One thing to check is that getDefaultViewShareOrder still returns a DefaultViewShareOrderType, so the == comparison keeps its meaning. I also need to confirm that register and unregister stay paired across attach and detach, so the callback does not leak. A test should pin down that the tip is suppressed when the order is VIEW_LAST_SHARE and the aux sharer is missing, and that no callbacks arrive after detach.